On the improve-info screen, the email, contact phone and contact name are checked after trimming. The untrimmed text is still what gets passed on to the commission card binding screen, so stray leading or trailing spaces leak through. The next screen should receive exactly the trimmed values that passed validation.

Right now the click handler in ImproveInfoActivity validates trimmed input, going by the old comment and the local variables address, phone and name. When it builds the Intent for BindCommissionCardActivity, though, it reads etAddress, etPhone and etName again through getText().toString(). That re-read loses the trim. Input like " 138… " passes validation, and then the spaces travel into the "email", "ContractPhone" and "ContractUser" extras and probably into whatever the next screen submits.

The simplest fix is to put the already-trimmed locals into the extras. That way the validated value and the forwarded value come from one source and cannot drift apart. Trimming a second time at the putExtra call would work too, but it would repeat the work and could diverge later. The money and productId extras stay as they are, and may still be null. A test should type padded values into each field and check that the extras hold the trimmed strings.